The banner ad manager imports its types under aliases: the context ad type is called AdLoader and the load callback is called AdCallback. Neither name is the real type name, and AdCallback clashes with a genuine adcallback.AdCallback type. This makes signatures and casts confusing to read and hard to search. The banner manager should refer to these types by their real names, and it should behave exactly as it does now.

The banner manager extends BaseAdManager with AdLoader and Dummy as type arguments. Its loadSdk and loadApi take an AdCallback. Its show path casts the cached object with getCacheObjectAs<AdLoader>() to an AdLoader and calls show on it. AdLoader is only an import alias for app.ads.base.ContextAd, and AdCallback is an alias for adcallback.AdLoadCallback. The second alias is the worse one. The parallel manager imports a real adcallback.AdCallback, so anyone reading across files could think the banner overrides take a different callback type than they do.

I will remove both aliases and use ContextAd and AdLoadCallback directly. That covers the supertype arguments, both load overrides, the cast, and the comment above the cast, which names the stored cache type. Renaming the local variable adLoader is optional. I plan to leave it alone so the edit stays limited to type names. Another option is to keep the aliases and just pick clearer ones, but the other managers are switching to the plain names, such as ActivityRewardedAd in the reward manager and ActivityAd in the splash manager. Keeping one odd alias here would undo that consistency.

No behaviour changes, because aliases are resolved at compile time. The cast still throws if the config's cache object is not a ContextAd, just as it does today. The check is that the file compiles, and that the override signatures still match BaseAdManager's abstract methods when the type parameter is written as ContextAd. Existing banner load and show tests, if there are any, should pass without edits. A later search for "AdLoader" or "AdCallback" aliases in the project would confirm nothing still depends on those names.